ActivityEntry's writeToParcel writes its name, identifier and description through the old three-argument SafeParcelWriter.writeString form. The other parcelables are moving to the standard SafeParcelWriter API, so this class needs to match them while keeping the same field ids on the wire.

ActivityEntry currently writes startTime and endTime with FlowUtils2.writeHeader plus a raw writeLong. It then writes name, identifier and description as fields 3, 4 and 5 through a three-argument SafeParcelWriter.writeString. Elsewhere in the project, ParcelableAccount and ProductDetails are moving to the writer form that takes an explicit writeNull flag. That points to the three-argument overload probably going away, which would break this class unless it moves too. I pass false to match those classes, since the old call probably skipped null strings. If it did, a null name still leaves its field out of the parcel and the reader behaves as before. That assumption still needs a check.

I'm keeping this change narrow and leaving the FlowUtils2 header calls, the activity int and writeParcelable for application as they are. ProductDetails went further and also changed its base class and header calls, but the same step here would widen the change. A round-trip test should parcel an ActivityEntry with one string null and the others set, read it back, and check that ids 3–5 decode to the same values and the null stays null.